LevelScreen no longer fits the reworked screen framework. The base Screen lifecycle, the bars passed to screen constructors (the factory now hands screens CommandBar instances), the resource and entity accessors, the list and widget APIs, and the gauge placement helper have all changed shape, so this class does not compile. I want LevelScreen moved onto the current APIs with its on-screen behaviour unchanged. That covers the completed and incomplete button handling, the soft keys per mode, the vertically centred title and the progress gauge. Otherwise the level screen cannot be built or shown.

Today LevelScreen overrides init, load, onShow and onSetup and takes Backdrop bars in both constructors. init acquires resource 327690. load reads the canvas, bar, panel, list, tray and labels out of resource.reader, and onSetup positions the button and title every time the screen is set up. The screen framework now uses a different vocabulary. The step that grabs the resource is prepare, one-time widget reading is onSetup, the show hook is instantiate, and the per-display update is refresh. The screen factory now constructs screens with CommandBar for the right and left bars. So I have to line each override up with its new slot by what it does, not by its old name. The old onSetup body becomes refresh, and the old load body becomes the new onSetup. The constructor comment about which labels difficulty -1 reads needs the same rename, or it will point at the wrong methods.

The rest is mapping each call onto the new APIs while keeping the logic the same. The resource's reader is now data, and the list is read with readDisplay instead of readMap. On the bars, onChanged becomes setCommand with the same arguments for mode 0 and mode 1, and the onPause call still comes before the base show, so only the comment changes. The list goes from reset, update, refresh and get(0) to start, stop, invalidate and subscribers.elementAt(0). Clearing the list becomes animateTo(0, 0), which I read as putting it back at the origin, though that is worth a check. On the button, clearing flags to 0 probably corresponds to stop() and activate to start(). setPosition becomes animateTo for the button and moveTo for the icon. Sizes move from size and span to height and width, owner becomes parent, and tray.add becomes attachTo.

The gauge in layoutBars used Placement.place to fill the tray's cell table. The keyframe helpers now live in LayoutUtil, and its set(frame, time, values, data) writes the frame time and then the values, either two bytes wide or packed. I call it with the same frames, times and values as before: frame 0 at time 0 with width 4, and frame 1 at time 300 with the computed width. I keep reusing the values array so that values[1] stays at rightGauge.height for both frames, and I update the comment from slot to frame. I could rebuild the cells array from scratch, but tray.cells already exists and only needs filling.

Edge cases stay as they are. When the level is complete in mode 1, the button parks at 467,467 and the list stays unregistered. Otherwise the button goes to the origin and the list registers, and the button is started only while the level is incomplete. In layoutBars nothing is placed when percent is 0, the right gauge is disabled in that case, and the width keeps its minimum of 4. The icon centring still uses integer division on the parent and icon heights, so the rounding does not change.

The resource field's type has to expose data, and whatever is read at index 9 has to provide the list operations used here. I still need to confirm both on the framework side. The release path stays the same apart from stop replacing update.

A test should cover the three button outcomes, which are completed in mode 1, completed in another mode, and incomplete. It should check the soft key commands for mode 0 and mode 1. It should check the centring example: a parent height of 40 and an icon height of 11 give y 14. Finally, it should check that at 50 percent of a width of 200 the tray cells hold frame 0 at time 0 with width 4 and frame 1 at time 300 with width 100, and that both frames carry the gauge height.